The selection for createBaloonAutoInsuranceContract builds its simulationId argument through an opaque helper in the io.sentry.d_2 package. It is unclear whether that helper binds the argument to the operation variable. The argument should be bound explicitly so the compiled field reliably carries the simulationId variable to the server.

Right now createBaloonContractField comes from io.sentry.d_2.t. That call takes the argument name "simulationId", a CompiledArgument.Builder over ArgumentDefinitions.simulationIdArg, the field builder, and contractIdSelections. It is unclear what t does internally, or whether it really sets a CompiledVariable value on the argument. The surrounding selection classes (pricing, voip metrics, client info, form submission) no longer use the same helper family. It makes sense to treat all of them alike, so the field is assembled directly from the Apollo API: build the argument with value(new CompiledVariable("simulationId")), attach it with builder.arguments, set selections, build, and wrap the result in CollectionsKt.listOf.

This replaces the helper with the underlying calls rather than adding another wrapper, so each selection states its variable binding plainly. I need to import CompiledVariable. I should also check that CollectionsKt is available to this class. The variable name has to match the name the operation declares. A test should check that the compiled field has one argument, bound to variable "simulationId", with contractIdSelections as its subselections.